The games all draw their score line through one shared mid-size black paint on CanvasView, and its name refers to the Hillock typeface. That name probably no longer matches the typeface the score should use. The score in every game (Pizarra, Mates, Pesca, Asteroids, Arbol, the Parejas boards, Skier) should come from a paint whose name matches its font. It should stay centred and keep the same colours, so the code stops misleading whoever maintains it.

In Pizarra the score string is built from R.string.juegos_puntuacion plus puntuacion. breakText against GlobalVar.screenWidth gives its width, and getTextBounds on "A" gives a line height. From these I centre it horizontally and place it below GlobalVar.widthReferencia/8. Because the paint is a shared static, I switch it to aaPizarraNormal, draw, then set it to aaBarraBorde for other users. Every game reaches into CanvasView for the same paint. So the fix is a rename that has to land in CanvasView's definition and at every call site together, or the build breaks. I could keep the old field name and swap only the typeface behind it, which touches less code, but then the name would keep lying.

I am deliberately not touching the recolour-then-set sequence in Pizarra, Mates, Pesca and Asteroids. Arbol, Parejas4, Parejas45 and Skier draw without setting a colour, so they get whatever the paint last held. That behaviour stays as it is. Layout is recomputed from live metrics on every draw, so a different font's width and "A" height feed straight into the centring without fixed offsets. Very long localised strings are still measured against the screen width only. For checks, a project-wide search should find no remaining paintHillockMidBlack references, and each game's score should render centred and in the expected colour.